On the home tab, the first load combines three requests (home info, notices, and the goods list), and all three share a single request body built with an empty path. Every other home request builds its body with its own endpoint path, so these three are probably not signed for the endpoints they hit. The home screen can therefore fail to load or show nothing. Each of the three zipped calls should be prepared exactly like a standalone call to its endpoint, so the first home load works consistently. The presenter should also call the home view's current display methods.

Right now the presenter builds one RequestBody with RequestBodyFactory.createRequestBody$default, passing the json with globalUserId and an empty path. It hands that same body to getHomeInfo, getHomeNotice and getHomeGoodsList, then zips the results with HomeZipFunction. Every single-endpoint call lower in the presenter passes its own path string. So the path probably feeds into how the body is signed, and the empty string leaves the zipped calls mismatched with their endpoints.

The fix is one body per call, each built with the path from that method's @POST annotation in ApiManager: "api/step/V2/index", "api/affiche/list" and "api/goods/V5/homepage". I could instead keep a shared body and pick one path, but that would still be wrong for two of the three calls. A shared body is only correct if the path has no effect, and the other calls suggest it does. The json object itself can be reused. Each call just needs its own body. The zip, the schedulers and HomeDataSubscriber with the userId ref stay as they are. I still need to check whether createRequestBody changes json in place. If it adds a signature field, a later call might sign stale fields. That needs a look.

The HomeView contract now names its methods showHomeData and showGoods, so the presenter's calls to showHomeInfo and showGoodsList have to change to match. The null check on getMView stays. The other subscribers already call showUserInfo, refreshBubbles, showExchangeResult and the rest. A test should capture the three bodies sent to the mocked ApiManager and assert that each one was built with its own endpoint's path, not an empty or shared one. It should also check that a successful zip reaches showHomeData and that non-null goods reach showGoods.